The member manager's tree of node types has no metric dimension. Its fixed entries are organization, period, currency, company, settlement, subject and report type. Users need metric as another fixed node type, placed after subject and before report type, so they can manage metric members alongside the other fixed dimensions.

loadTreeNodeTypeList builds its fixed node list with Arrays.asList from the constants NODE_ORG through NODE_REPORTTYPE. When systemId is empty, it returns that list as-is. Because Arrays.asList gives a fixed-size list, the comment notes that extra nodes go into a separate list. Metric simply isn't one of the fixed constants, so it never shows up. The fix is to put NODE_METRIC into the asList call between NODE_SUBJECT and NODE_REPORTTYPE. That is the position the ordering of the fixed tree calls for. Appending it later as an extra node would push it past report type and would mix it with system-specific data.

I still need to check that NODE_METRIC is defined in this class with the name "Metric", like the other node constants. I also need to look at how the dynamic, non-empty systemId branch treats a stored dimension named "Metric", since it could now appear twice. The test should check the exact fixed order for an empty systemId, with "Metric" before "reporttype". It should also seed a Metric dimension record and check that loading for system "1" still puts Project first.